On the avatar profile photo screen, tapping one of the colour choices marks it as selected and shows its check, but the photo itself does not change. Picking a colour should fill the photo's background with that colour, so the user sees the result of the choice at once and not only a selection mark.

Right now the loop over the children of the colours group gives each AvatarProfilePhotoColorView its check drawable and a click listener. The listener only toggles selection, so exactly the tapped child ends up selected. Nothing touches photoContainer, so the choice has no visible effect on the photo. I want the listener also to set the container's background to a ColorDrawable of that child's colour. I plan to build the drawable lazily, once per child, with a lazy that reads color::getColor, handed to the project's app.lambdas helpers (PickerContext, ColorDrawableLazy). That keeps this code in the same style as colorCheckIcon. Tapping the same colour again then reuses one drawable and does not allocate a new one each time. Reading the colour lazily also means I pick it up at the first click, not at setup.

The test should tap child 0, then child 1. It checks that only child 1 is selected and that photoContainer's background is a ColorDrawable with colour 0xFF53BDEB, which is probably the second choice's colour. I also update the class comment to say that a chosen colour fills the photo background.